The generated selection classes for our GraphQL operations, such as CreateLetterMutationSelections, build their field types through the CompiledGraphQL._notNull and _list helpers. We want them to construct the non-null and list type wrappers directly, in the same way across every selections file, while leaving the nullability each field describes exactly as it is. This keeps the selections consistent and independent of those helper functions.

In CreateLetterMutationSelections, the static block builds __letter with an id field of type CompiledGraphQL._notNull(GraphQLInt). It builds __createLetter with a letter field of type _notNull(Letter). The root createLetter field stays nullable on CreateLetterPayload, and its input argument comes from the "input" variable. The other selections classes follow the same pattern, and RegisteredProductIdsQuerySelections also uses _list for nodes. I am swapping each helper call for the wrapper it stands for: new CompiledNotNullType(...) replaces _notNull and new CompiledListType(...) replaces _list. Written this way, the wrapping is explicit, and it is identical in every file. I add both imports to every file, even where only one wrapper is used, so the headers stay uniform.

The risk is changing nullability by accident. A wrapper could be dropped, or a new one added where none existed, for example on the nullable createLetter root or the viewer fields. That is why I leave every unwrapped type untouched. I also keep the static initialisation order, because __letter has to exist before __createLetter reads it. A test should compare the types of the built selection trees against the expected schema shape: id and letter are non-null, createLetter is nullable, and nodes is a nullable list.